TimeZonePickerActivityTest still carries a temporary diagnostic block that builds its own time zone data source and prints a stack trace or lookup result when the list fails to lay out. Clean the test up so a layout failure simply reports the row count and the test reads plainly.

Right now, when the wait loop reports that the picker's list has no children, the test builds a fresh TimeZoneLocalDataSource from AppDependencies' shared preferences and locale manager plus ZoneId::systemDefault. It runs find("Tokyo") blockingly, catches any Throwable into a stack-trace string, and then fails with the adapter's item count, the input field's text and that lookup result. It was a debugging aid. It duplicates how the real data source is wired, can itself throw or block in odd ways, and drags extra types into the test.

I'll replace the whole block with a single assertTrue on laidOut, keeping the adapter's item count in the message because it is the most useful clue. That keeps the same pass/fail behaviour: the test still stops before getChildAt(0).performClick() when nothing lays out, and otherwise clicks the first row and checks that the picker is finishing. Any imports that were only needed by the removed block, such as TextView, probably need a look afterwards to see whether they are still used.